Sorting the online room list goes wrong when a room has no member attached. Rooms should always come out pinned first, then the rooms the user is connected to in the order they already had, then everything else. A room without a member should simply count as not connected rather than breaking the sort.

The online list relies on UserRoom's natural ordering through Collections.sort. The comparison probably reads getMember() and its connect flag without checking that a member exists. It may also not be a consistent ordering between pinned, connected and plain rooms. A room fresh from the server with no member then either throws or lands in the wrong place. I want to fix this in the comparison itself rather than filling in empty members before sorting. That way every caller of the natural ordering gets the same rule, and a missing member is treated as "not connected". I also want pinned (istop) to outrank everything. Among equals the comparison should return zero, so the stable sort keeps the existing order of connected rooms instead of shuffling them.

For the test in MyRoomsTest I build four rooms: two with a member whose isconnect is true, one pinned with no member, and one bare room. I sort them and expect the pinned room, then the two connected rooms in their original order, then the bare room. This pins down the null-member case, the priority of pinning, and stability.